In the friend list, a row whose sender has no avatar URL can show a stale avatar from a recycled view instead of the default one. Tapping the add button on a request that is already accepted still toasts and sends another add. Rows without an avatar should show the default picture, and accepted requests should ignore the tap.

In FriendAdapter's row binding, userIcon gets an image only when getSenderHeadUrl() is non-empty, through asyncImageLoader.addTask. Otherwise it is left alone. List rows are probably recycled, so a row with no URL keeps whatever avatar the previous occupant had. The fix is an else branch that sets R.drawable.default_useravatar. That is cheaper than resetting the icon before every load, and it avoids a flash of the default image on rows that do have a URL. Separately, the rightAdd click listener always shows the debug toast and calls addFriend(position), whatever the request's state.

I'll return early when getrStatus() equals "1". My reading is that "1" means already added, and I should confirm that against how the status is set elsewhere. Putting the literal first with "1".equals keeps a null status from throwing. A test should bind a row with an empty URL into a view that holds an old image and expect the default drawable. It should also check that clicking rightAdd with status "1" neither toasts nor calls addFriend.